When the check_base.php endpoint returns a non-empty body that isn't valid JSON for the ABC correction response, BreathActivity's callback crashes the app. A malformed server reply should not take down the breath screen. It should be logged and ignored.

Right now the response callback checks that the activity is still alive and that the body is non-empty. It then hands the string straight to Gson().fromJson as JsonResponses.ABCCorrectionJSON. If the server sends an HTML error page, a truncated body or any other unparseable text, Gson throws. Nothing catches it, so the exception escapes the callback and the activity crashes. I'll wrap only the parse in a try that catches JsonParseException. That covers Gson's syntax errors, since JsonSyntaxException extends it. On failure I log a short message under the existing "FM" tag, yield null and return early. Catching a broader Exception would hide real bugs in the code that stores the factors, so I'm keeping the catch narrow.

I also fold the null case into the same early return. Gson can return null for some inputs, probably a literal "null" body, and the A/F/E branches below shouldn't run on a null object. The only other edit is the JsonParseException import. A test should feed a non-JSON body and confirm there is no crash and nothing gets stored. It should also check that a valid body still reaches the code-handling branches.